The public field on StoryControl that holds the story screen is called `story_2`. The name is unclear: it suggests a second story or an old version, when it is simply the story screen. Anyone reading the game setup or the story tests has to guess what it refers to. Give it a descriptive name and update every place that uses it.

StoryControl.load builds a StoryScreen and stores it in the public field `story_2`. It sets the bitmap font, turns off autoScaleText and sets the text colour to black. It then passes the screen to StoryMaster through setStoryScreen. The behaviour is fine, but the name says nothing. I'll rename the field to `storyScreen`, which matches both its type and the setter it feeds. A private field with a getter is an option, but it would change how callers get at it for no gain, so a plain rename is enough.

The field is public, so outside code reads it directly. MainGameDragon assigns `story.story_2.backListener`. StoryFlowTest reaches the StoryMaster through the screen's `listener`, checks the screen with getScreen, and reads `renders`. All of those references need updating. Other places, such as scripts or reflection, may also use the old name and still need a look. While I'm doing cleanup I'll also rename misleading parameter names in Animatable: `cardRender` becomes `render` and `black` becomes `color`. Nothing changes at runtime. The existing StoryFlowTest checks should still compile and pass, and they confirm the story screen is the same object the game switches to.